`AliasValue` and several sibling resource classes still compute string byte lengths through the old `Encodings` helper under the imaging package. The codebase is moving these callers to the shared text-encoding facility. AliasValue's reported value length must stay the same byte count it is today.

Right now `getValueLength` returns 0 when `value` is null. Otherwise it asks `Encodings.getByName("us-ascii")` for the byte count of the string. Other classes in the same area are being switched from `Encodings` to `TextEncoding` in the shared encoding package. These include TransferFunctionResource, GridInfo and Txt2Resource. If AliasValue keeps the old import, it is left depending on a helper its neighbours no longer use. So I replace the import and the lookup with `TextEncoding.getEncoding("us-ascii").getByteCount(...)`. The null guard stays unchanged.

I call `getEncoding` by name, the same form TransferFunctionResource and GridInfo use. I keep the "us-ascii" name literally. Renaming it to a constant would widen the change for no gain.

I still need to check that `TextEncoding` resolves "us-ascii" to the same codec and that `getByteCount` counts bytes the same way as before. Non-ASCII characters matter most here, because the length probably sizes a serialized block. A test should pin down three cases: zero for null, the byte count for a plain ASCII value, and the byte count for an empty string.